Several job tests reach list items by forcing the RecyclerView into a fake size: they scroll it programmatically, call measure and layout with made-up dimensions such as 320×400 or 3000×3000, and tap whatever child appears. That does not reflect how a user reaches an item, and it can hide layout or scrolling problems. Each of these tests should instead bring the item into view the way a finger would, then tap it.

In the photo editor test, the sticker step measures the first page's RecyclerView at 320×400, lays it out, and taps child 0. The clickItem helper scrolls with scrollToPosition, forces a 3000×3000 measure and layout, and taps the holder found for the position. The 3000-pixel box exists only to make the item bind, so the tests never exercise real swiping. JobSteps already has swipeToItem, which drags the list by a third of its width or height until the item's view holder exists. I'll use it in both places, so clickItem becomes a one-line tap on its result and declares InterruptedException.

One edge case is that swipeToItem only drags forward. If the target lies before the first visible child, for example after the list has already been swiped past it, the loop would never find it. I'm making the drag direction depend on the first child's adapter position so it swipes back in that case. The same fake-layout pattern appears in shareWithOthers, and PhotoToolJobTest and HomeTabsJobTest scroll with scrollToPosition, so those switch over too. shareWithOthers still needs to wait for the adapter to have items before swiping. The assertNotNull inside swipeToItem pins down whether the swipes actually reach the item.